The Robolectric tests each reset shared app state by hand. They call ParseReset and the singleton-clearing helper that lives in SmsBroadcastReceiverTest, and they do it both before and after every test. Tests should rely on one shared teardown that leaves the process clean, so each test class stays small and stops depending on another test class.

Right now PhoneStateMonitorTest calls SmsBroadcastReceiverTest.resetSingletons() in setUp. In tearDown it calls ParseReset.reset() and then resetSingletons() again. ReminderManagerTest, AlarmNotificationTest and AlarmCenterActivityTest do the same. resetSingletons uses reflection to null a hard-coded list of static fields in ch.dolphin classes, and it closes any field that is a SQLiteOpenHelper first. That makes one test class a utility for all the others, and the reset order gets copied into every file. I want a single ch.dolphin.AppReset.reset() that does the Parse reset and the singleton clearing together.

With that in place, each tearDown becomes one call. The reset in setUp can go, because each test's teardown leaves things clean for the next one. If a class has nothing left in setUp, the whole method goes. In SmsBroadcastReceiverTest the setUp that re-inserted default devices after stale singletons goes too, along with the imports it no longer needs. The device() helper stays where it is. The tests should still pass when run in any order within one JVM. That also shows the teardown-only reset is enough.